In the description screen, the colour string that feeds the description text is held in a local named just `h`. A reader can't tell at a glance that it holds an ARGB hex value. I'd like a name that says what it holds, with no change in behaviour, so the colour conversion is easier to follow and maintain.

Right now the code keeps "ff939a9d" in a one-letter variable `h`. It then pulls out alpha, red, green and blue by parsing two-character substrings as base 16, and formats them as "r,g,b,a" into `textColor`. The comment above already says the value is ARGB hex, but the name doesn't. A single letter gives no hint of the component order, and that order is exactly what the reordering into CSS rgba depends on. Renaming it to `argb` puts the layout in the name itself. That makes the substring offsets (0–2 alpha, 2–4 red, 4–6 green, 6–8 blue) self-explanatory.

This is a rename only. The literal, the offsets, the radix and the format string all stay the same, so `textColor` still comes out as "147,154,157,255", matching the comment. I could pull the parsing into a helper, but I'm keeping it to a rename to stay in line with the similar naming cleanups in the about fragment. Nothing outside this method refers to the local. A check that the produced string is unchanged would be enough.